The heir payout service does not hang together. Several public entry points hand off to helpers under names or argument orders that no longer match them: closePlan passes shares and prefetched funds first to a planning helper that expects the keys, scan height and vault address first, and executePayments calls a block function that is no longer there. fetchEnvelopeByTxid and fundsStatusFresh embed a fixed gateway URL literal, and fundsStatusFresh never uses the vault address it receives. Each entry point should reach the right helper with correct arguments, so planning, payouts, balance and status queries compile and run against the intended vault.

Today the object's suspend functions are thin withContext(Dispatchers.IO) wrappers, but what they wrap has drifted. closePlan calls closePlanBlock with shares and prefetched first, while the extension in the planning file is still named closePlan and takes spendKey, viewKey, scanFrom and vaultAddress first. Inside the object the member closePlan would shadow that extension anyway, so the call cannot resolve. executePayments calls executePaymentsBlock, but the payout logic now lives in a class, HeirPayoutServiceExecutePayments, which takes context, participants, keys, scanFrom, vaultAddress and verify. fetchEnvelopeByTxid and fundsStatusFresh hardcode a gateway URL. fundsStatusFresh passes 0L as its last argument and never uses vaultAddress. fetchBalance calls XmrRpc.getBalance directly.

The fix is to make every public wrapper delegate to its own per-operation helper and keep only dispatching here. I rename the planning extension to closePlanBlock so it no longer collides with the member, and call it in its declared order: spendKey, viewKey, scanFrom, vaultAddress, shares, prefetched. I considered reordering the helper's parameters to match the public signature, but the keys are both ByteArray, so a swap is invisible to the compiler. I would rather have the call site follow the helper's order exactly. The K2CloseEngine change follows the same idea, using named arguments because three ByteArray parameters sit together. For the balance, status, envelope and payment paths I construct the matching helper class and invoke it, so the URL literal and the direct XmrRpc call leave this object. fundsStatusFresh now hands vaultAddress to its helper rather than dropping it.

fetchBalance becomes Pair<Long, Long>?. The helper probably reports a failed lookup as null instead of throwing, and a zero pair would be indistinguishable from an empty vault. Every caller of fetchBalance has to handle null now, and I still need to go through them. The same nullable shape appears on drainPeriodResidues in K2CloseEngine, so its callers need the same check.

Other edits have to go with this. The planning helper builds ClosePlan with zeroBalance, totalUnspent, lockedIncluded, feeAtomic, base and participants, so the ClosePlan declaration and anything reading the old field names must match. The payment class builds BatchResult with errorMessage, and the sweep helper passes emptyList() where it used to pass null. So the BatchResult declaration needs checking for a non-null list field and the errorMessage name. sweepToAddress in the object should point at the renamed sweepToAddressBlock, and I need to confirm that wrapper's body.

Tests should pin down a few things. closePlan must deliver spendKey and viewKey to the planner unswapped, with scanFrom and vaultAddress intact; distinct byte patterns for the two keys would catch a swap. A zero total must yield ok with zeroBalance set. An empty participant list and a zero total must each return a failed BatchResult with the expected errorMessage, before any funds query. fundsStatusFresh must receive the caller's vault address, and fetchBalance's null case must reach the caller unchanged.